The fragment lifecycle logger and the rest of the app log through an import called `d.a.a`, using calls like `a.c(...)` and `a.d(tag).a(...)`. Nobody reading the code can tell which logger is used, or at what level and tag. Related framework types have equally opaque names. The logging should read as plain Timber, with clear levels and tags, so the code is readable and maintainable. The fragment lifecycle messages must stay exactly as they are today, in the form "F{1}wifi - onFragmentAttached", and keep appearing at the same level.

Today this class extends FragmentManager.FragmentLifecycleCallbacks and overrides twelve callbacks: activity-created, attached, created, destroyed, detached, paused, resumed, save-instance-state, started, stopped, view-created and view-destroyed. Each override builds one string, the fragment's toString followed by "wifi" and " - " plus the event name, and passes it to `a.c(...)` from the `d.a.a` import. The class doesn't touch the fragment or the manager in any other way, so logging is all it does. The problem is readability. `a.c` tells a reader nothing about the logger, the level or the tag. The same opaque form shows up across the project: presenters call `a.d(Logger.hbq).a(...)`, and GlobalConfiguration calls `a.d("Http_Log").d(...)`.

The fix is to name the real library, `timber.log.Timber`, directly. I'll map each call to its Timber meaning. The pattern `a.d(tag)` is Timber's `tag(...)`, and `a.c` with a bare message is the info-level call, so every override here becomes `Timber.i(...)`. I'm choosing the direct import over a project-local wrapper or alias class. A wrapper would just add another layer for readers to look through. The other files making the same move, such as EasypayPreferentialPresenter, EasypaySigningPresenter and GlobalConfiguration, all call Timber directly too, so this class should match them.

The message text has to stay byte-for-byte the same. That includes the slightly odd "wifi" glued straight onto the toString output with no separator. Anyone filtering logcat for these lines depends on that shape, and the comment in onFragmentActivityCreated documents it using "F{1}wifi - onFragmentActivityCreated" as the example. I won't tidy the strings or add a tag here, because a tag would change the output. The level also needs to stay at info. Switching to debug or verbose would change which trees and filters pick these lines up.

Beyond this file, the project needs Timber available as a dependency. I'll confirm that in the build configuration rather than assume it. GlobalConfiguration is being renamed at the same time: `h` becomes ConfigModule and `b` becomes injectFragmentLifecycle. This class's doc comment still says it is added "by GlobalConfiguration.b", so that reference probably needs updating to match. I'll also check whether any other code still imports `d.a.a`, so that no two logging paths exist side by side.

A test should plant a recording Timber tree, register this callback with a fragment manager, and move a fragment through its lifecycle. It should assert two things. First, each event produces one info-priority entry whose message is exactly the fragment's toString + "wifi - " + the callback name. Second, no tag is attached. Checking a couple of events, such as onFragmentAttached and onFragmentViewDestroyed, plus the save-instance-state path, covers the callbacks that take extra arguments the logger ignores.